The resource lookup and pointer-collection calls in the battle scene use long, awkward names: fetching a typed asset from a loaded bag goes through `getResourceTyped`, and queuing an asset goes through `addPointer`. The resource API is moving to shorter, collection-style names (`get(pointer, type)` on the bag and `add(pointer)` on the pointer group), and other scenes such as the card detail screen are already switching. The battle scene needs to follow so the project builds against the renamed API. It should load and show exactly the same board, deck, shadow, effects and audio as it does today.

Today the battle scene talks to the resource system in three places. In `requireAdditional`, when `loadNow` is true, it builds a `PointerGroup` and calls `addPointer` for each effect, the card shadow, the board, the deck front and every audio cue. It hands the group to `CardImageLoader.Cards` for both decks and to `CardViewHelper.RequireGeneralDynamicResources`, then turns it into a batch with `Game.sharedResources.batchOf`. Later, `buildBoard` and the code that fills `drawables.shadowDrawable` pull `TextureRegion`s out of that batch with `getResourceTyped(pointer, TextureRegion.class)`.

The need is a naming one, not a behaviour bug. The card detail scene already calls `dynamicBag.get(pointer, TextureRegion.class)`, so the typed lookup on the bag is becoming `get`. I am assuming `PointerGroup` is likewise getting `add` in place of `addPointer`, and I need to confirm that in its class before I rely on it. Once the old names are gone, every caller in this scene stops compiling. So the job is to move the three typed lookups to `get` and the fifteen direct additions to `add`, and change nothing else.

The obvious other route is to keep `getResourceTyped` and `addPointer` as thin delegating aliases so callers like this one can stay as they are. I would rather not. That leaves two spellings of the same operation spread across scenes, and the shorter names only pay off if everyone uses them. Renaming at the call sites keeps the API in one form. The arguments, the `TextureRegion.class` type tokens, and the order in which pointers are queued all stay as they are. That ordering matters if the batch loads in insertion order, so I keep it.

There are things around this scene I still need to check. `CardImageLoader.Cards` and `CardViewHelper.RequireGeneralDynamicResources` take the same `PointerGroup`, and they probably call `addPointer` inside. If so, they have to move to the new name too, or the build breaks there instead. Other scenes that use the bag or the group need the same treatment; the card detail scene's `createIcon` is one. `CardDrawableContainer` receives `resources` and may do typed lookups of its own, so it is worth a grep. None of this changes which assets are loaded. The comment in `requireAdditional` still holds: both decks' card images are queued before creation, so a face drawable can be found for every card.

For tests, the main guard is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm two things. First, the batch built in `requireAdditional` holds the same set of pointers as before: the five effects, the shadow, board, deck front, the seven audio entries, plus the deck card images. Second, after creation the board image, the deck front drawable and the shadow drawable resolve to non-null `TextureRegion`s. That shows `get` returns the same assets `getResourceTyped` did.